Listening for users' online state keeps running after the screen that started it is gone. Each listener lives forever, keeps receiving updates and calls back into dead screens. Listening should stop when its owner ends, while listeners in live owners keep getting updates.

ListenForUserOnlineStateUseCase returns at once and collects updates inside GlobalScope.launch, so nothing the caller owns can cancel it. Each screen that calls it leaves a collector behind. That collector keeps invoking the callback with the user id and two strings after the screen is gone. A GlobalScope job could be handed back and cancelled by hand, but callers would have to remember to do it. Taking a CoroutineScope parameter and launching in it ties the collection to the owner's lifetime, so cancelling the scope is enough. The failure path stays as it is: a null shareWebsocket is still only logged.

Every call site now has to pass a scope, probably the screen's viewModelScope or lifecycleScope, and each one still needs checking. The test starts a listener in one scope, confirms it receives user 2's online state, cancels that scope, then starts a second listener in a live scope. User 3 must reach the live listener and never the cancelled one.